SdkConfigHolder refers to the Kotlin runtime through meaningless package and class names. It calls a null-parameter check in requestToken and builds the holder's lazy token with them, so nobody can tell what those calls do. It should use the real Kotlin runtime names, matching what is happening in other files, with behaviour unchanged.

Right now requestToken calls oOO0ooOo_2.o00o00o0 on the callback and a decoded name string before handing it an empty string. Holder.lazyToken is typed as oOO0Oo0O.ooOOoOoo_2 and built by oo00OOo_2.oOO0oOO0 from TokenFactory.INSTANCE. Then get() casts lazyToken.getValue() to SdkConfigHolder. Other files that use the same names treat them as Intrinsics.checkNotNullParameter, kotlin.Lazy and LazyKt.lazy. So I map them the same way here: the parameter check becomes Intrinsics.checkNotNullParameter, the field becomes kotlin.Lazy, and the factory call becomes LazyKt.lazy, replacing the two unclear imports. The encoded argument to ByteStringDecoder.decode stays untouched.

I keep the single-argument lazy, the default mode, rather than the overload that takes a thread-safety mode that ValueTracker uses. That keeps the current semantics, since only a one-argument call exists here. The risk is only at compile time: TokenFactory.INSTANCE has to implement kotlin.jvm.functions.Function0, which still needs a look. The other callers of Holder need checking too. A test should confirm that HOLDER.get() returns the same instance every time, that requestToken delivers an empty string, and that it throws when given a null callback.